The registration screen is a multi-step flow: enter phone number, verify the SMS code, set a password, then fill in profile details. Both the button click handler and the screen setup pick the current stage by switching on bare integers 1 through 4. A reader has to work out what each number means from the body of each branch, and the two switches can easily drift apart. I want each stage referred to by a meaningful name in both places. Behaviour must stay exactly the same, including which stage each existing integer value selects.

Right now `step` is an int, and two switch statements branch on it with literal labels 1, 2, 3 and 4. In the `R.id.btn_register` click branch, 1 validates the phone number and calls `TravelApi.checkPhoneRegistered`, 2 checks the verify code through `TravelApi.checkVerifyCode`, 3 reads the password, and 4 collects name, nickname and email. In the setup switch, the same numbers decide which inputs are visible, the text on `registerButton`, and which intent extras (`phoneNumber`, `pws`) are read. The meaning of each number is only implied by what its branch does, so it is easy to mix them up.

I'll use named constants for the four stages: stepOne, stepTwo, stepThree and stepFour. Java only allows compile-time constants as case labels, so they have to be `final int` variables with constant initializers. They must have the values 1 to 4 in order, so every branch keeps its current body and every existing `step` value lands where it does today. An enum would be more type-safe, but `step` is an int and probably arrives through an intent extra when the activity restarts itself for the next stage. Switching to an enum would mean changing how the value is passed and read. That is a bigger change than this readability fix needs, so I'll stay with int constants.

Outside these switches, wherever `step` is assigned or a value is put into the intent for the next stage, literals should also be swapped for the constants. I still need to check those sites, since a stray literal would defeat the purpose. There should be no behavioural edge cases if the values line up, and a value outside 1 to 4 still matches no branch, as it does now. To test this, I'd walk through all four stages and confirm that visibility, button text and API calls match the current behaviour, with particular care that stage two still calls `requestVerifyCode`.